The javadoc on the static `paused` flag and on `paint(Graphics)` in GameScreen says pausing holds back a "session" update. What `paint` actually advances is the script. The comments should name the script step, so readers don't go looking for a session object that this path never touches.

In GameScreen, `paused` is a public static boolean that starts out false. Its javadoc says one flag gates "the session update" for all screens, and that while it is true paint still draws but the game does not advance. The javadoc on `paint(Graphics g)` lists what it draws: the world, framed panel, footer row, per-tier table and centred title. It then says the method "advances the session unless paused". The thing that gets stepped is the script, so "session" misleads anyone tracing the pause behaviour. I am only rewording the two comments to say "script step" and "advances the script". Everything else in the comments stays as it is, including that repaints keep redrawing all rows because nothing caches text or positions.

Renaming `paused` or restructuring `paint` would bring risk with no gain, since no behaviour changes. No code changes, so no test is needed. Other files may still describe the pause as gating a session, and those still need a look for the same wording.